When a payment is submitted, the date, amount, bank, account, remark and order number go into the request URL exactly as typed. Values containing spaces, ampersands, Chinese text or other special characters break the query or get cut off. Every field should reach the server intact.

Right now the background task in PayActivity builds the save URL by appending each raw parameter to AppGlobal.User: paydate, payamt, bank, account, remark and gthno, in that order, taken from params[0] to params[5]. Nothing is escaped. A remark such as "cash & card" adds a stray parameter, a space or non-ASCII bank name can give a malformed request, and a '#' drops everything after it. The fix is to percent-encode each value with Uri.encode before it is concatenated. The field names and the AppGlobal.User prefix stay unencoded. PayService.Save still receives the raw params[5] as its third argument, and that should stay that way. I leave the other PayService calls for a separate look. A null param would probably come through Uri.encode as null and end up as "null" text, the same as today. A test should save a remark with '&', '=', spaces and Chinese characters, then check that the server stores the exact text. The one-line if in updateImg also gets braces. That is only tidying.